The tool-selection loop in EditPhotoFragment, which highlights the chosen item and clears the others, uses the odd index name `jot`. That makes the code harder to read. Rename it to a conventional index name so the intent is obvious, with behavior unchanged.

When an item at `position` is selected, the code tints its icon and label with colorBlue and marks `isSelected[position]` true. It then walks every index of `imgItem` and, for each index other than `position`, clears the icon's color filter, sets the label to colorDarkGray and sets `isSelected` to false. The logic is fine. The only trouble is the loop variable `jot`, an unclear name that makes a reader stop and wonder whether it means something special.

I'll rename it to `i`, the usual name for a plain array index, and leave the bound (`imgItem.length`), the `!= position` check and the three body statements exactly as they are. Nothing else in the method needs to change, and no other names clash with `i` in this block. This is a pure rename with no change in behavior. A test that checks only the selected index stays highlighted while the others reset would still pass unchanged.